The design system's color palette has renamed its label group. The old singular `colors.label` is gone, and label colors now sit under `colors.labels`. The send-logs screen still uses the old path for its description text and its copy icons, so it no longer builds against the current theme. It needs to use the new label colors and still look the same.

The send-logs singletons read `DesignSystemTheme.colors.label.primary` to color the permanent auto-send description text. They read `colors.label.secondary` to tint the three `copy_simple` icons at 20dp. The theme now exposes label tokens under `labels`, the plural. Elsewhere the same migration swaps old accessors for `labels.primary` and `labels.secondary`: `getPrimaryLabelColor()`, the `primaryLabelColor` extensions, and `text.primary`. So this screen has to follow.

The fix is a rename of the accessor. Primary stays primary and secondary stays secondary, so the visual intent is unchanged. I could use the `getPrimaryLabelColor()`-style helpers instead, since another screen still calls them on `labels`. But the direct property matches what this file already does and what most of the migration uses. Nothing else in this file touches `label`, as far as I can tell, but I should grep the module for leftover `colors.label.` references. A compile is the real check here. A screenshot test of the send-logs description and copy icons would confirm the colors did not shift.